The backgrounds (galleries) dialog updates its Swing parts from background threads. When the folder scan finishes, the worker thread builds the category tree, sets its model and selects the remembered folder. A search fills the table from a SwingWorker's background method. Both the tree and the table are painted and read on the event thread, so the dialog can show a half-built state or throw at random. Searching quickly can also leave an older thumbnail pass still loading into a table that has since been refilled. The tree, the table and the selection should change only on the event thread, and only the latest thumbnail pass should keep working.

Today, once the scan thread has built rootNode and filled in its categories, it calls loadCategories(rootNode) and tree.setModel on that same thread. It then works out the folder to select: first the Prefs property "background_" plus initialDir, or "background_all" when initialDir is null, and failing that Prefs' backgroundsDir. Last it calls selectPath. Each of these steps touches the JTree or the category list, and the event thread renders and reads both. In the search path, construct() runs off the event thread, reads searchField, and calls valueChanged(null), which rebuilds the table model. These are the points where two threads race on Swing state.

My fix is to wrap the tree, category and selection block in SwingUtilities.invokeLater, and also the valueChanged call in construct(). Building the CategoryNode and walking the folders is file work and can stay on the scan thread. Only the steps that publish to Swing, and the folder choice between them, move over. I am choosing invokeLater over invokeAndWait because the scan thread then goes into its code that keeps the progress overlay up for a minimum time. It does not need to block on the event thread, and blocking could deadlock if the event thread were ever waiting on it. For the search I could move valueChanged into finished(), but invokeLater inside construct() keeps the code near its present form. searchText is still set in construct() before the hop, and that is the value valueChanged will read.

The thumbnail loader is the second problem. Each pass clears dialog.stopThumbnails when it begins and checks that flag at every row and cell. If a new pass starts while an old one is still running, the new pass resets the flag to false, and the old pass keeps going over rows that now belong to a different table. The fix is to make each pass also stop once dialog.thumbnailThread no longer points to it. The thread reference already marks the newest pass, so this needs no extra flag. I still need to check that thumbnailThread is assigned before the new thread starts. If it is assigned afterwards, a new pass could see itself as stale for a moment and quit at once.

Some edge cases. Deferring the tree work means the scan thread's overlay delay now runs alongside the tree being filled, which is fine. rootNode and the local values the runnable captures must be final or effectively final. Since the runnable is an anonymous class, I should check how those variables are declared. The Prefs lookups move to the event thread too, which is harmless. Inside the runnable, selectPath still runs only when targetDir exists. The fallback to backgroundsDir also stays the same.

The test should open the BackgroundsDialog and wait until its JTable has rows. It should then flush the event queue with an empty invokeAndWait and check that the JTree's model has a root. A search test should type into the SearchField and confirm the table model is changed only on the event thread, for example with a TableModelListener that checks SwingUtilities.isEventDispatchThread. For thumbnails, the test should start two passes and check that only the last one loads images, perhaps by tracking loads through FileImageTracker.

Nothing else in the file has to change for this. Any other place that calls valueChanged or selectPath from a worker thread probably has the same race, and I should look for those.